The generated autowired injector for PersonDetailActivity still imports the old routercore and routerinject packages and looks up RouterService. Since the router library's packages moved, this no longer lines up with the rest of the project. It should compile against the current router and autowired packages.

Right now the injector imports RouterManager from routercore, and AutowiredInjector and RouterService from routerinject. It holds a lateinit routerService that inject() fills from RouterManager.getService(RouterService::class.java) before reading the userId extra. Those packages have been split: RouterManager now lives in router, and the injector interface plus the service type live in autowired. So the imports have to change, and the service lookup should ask for AutowiredService. The userId handling stays as it is, including the empty-string fallback.

I'm also making the field a nullable AutowiredService initialised to null rather than lateinit. If getService can return null, probably in setups where no AutowiredService is registered, a nullable field states that honestly. Any later use of routerService in this class needs a null-safe call, which I still need to check. Other generated injectors and the annotation processor templates probably need the same move. A test should inject into the activity and confirm userId is read, and that a missing extra yields "".